The sales picker screens no longer build against the rest of the catalog code. The person view-model creation callback and the person list search callback they construct have moved to different classes in the sync package, the chooser now exposes its text under a different field, and a shared recompose callback for the sale notes screen calls the product picker sheet by the name `salesPicker`, which does not exist. The screens should compile again and behave as before: same callbacks, same empty-string fallback for the message, and the picker sheet reachable under that name.

Today the screens build their callbacks in composer slots. When `kind` changes, or the slot holds the empty marker, they create a `PersonViewModelCallback(kind, 1)` in one place and `PersonViewModelCallback(kind, 2)` in another. When `listViewModel` changes, they create a `PersonListAction(listViewModel, 1)` as the search handler. Each result is stored with `composer.a0` and cast to `e5.c_2`. Further down, the chooser's `query` field is formatted into string resource 2131624736, and a null value becomes "".

The callers these screens depend on have changed. The creation and search callbacks are probably now provided by `ViewModelFactory` and `InputCallback` in `app.catalog.sync`. They appear to take the same argument-plus-selector constructor shape, but I still need to confirm that each implements `e5.c_2`, because the casts rely on it. The chooser field to read is `spoken`.

I'll point the call sites at the new classes, write their names fully qualified, and drop the two imports that become unused. I could add thin `PersonViewModelCallback` and `PersonListAction` classes that forward to the new ones. I'd rather not, because that keeps two names for the same behaviour. The selector integers must stay exactly as they are: 1 and 2 for the factory, 1 for the search callback. Otherwise the wrong view model or action is picked. The slot-caching conditions stay unchanged, so a callback is rebuilt only when its key changes. The null-to-empty fallback for the message also stays.

For the sale notes recompose callback, I'll add a static `salesPicker(showClose, onDismiss, onSelect, composer, changed)` that just calls `ProductPickerSheet` with the same arguments. I'm not renaming `ProductPickerSheet`, because other code probably still calls it by that name, including the restart path. A one-line forwarder keeps both callers working.

Tests should check these points:
- `salesPicker` renders exactly what `ProductPickerSheet` renders for the same `changed` flags.
- A null `spoken` still produces the message with an empty argument.
- The creation callback is reused across recompositions while `kind` is stable and rebuilt when it changes.
- The search handler likewise follows `listViewModel`.